The favourites, history, result-view and activation screens have no Robolectric tests. We want tests for them, and some of those tests have to confirm "Yes" on a clear dialog. That confirm step is currently written inline in the exit test, and copying it into every screen test would be messy and easy to get slightly wrong.

Right now the only place a test confirms a dialog is the exit test in MainActivityTest. It gets the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper so the click handler actually runs before the assertions. The history and favourites clear buttons need the same sequence. So I'm moving it into the shared Screens helper as answerYes(), next to alertMessage(), and having the exit test call it. That also lets MainActivityTest drop its AlertDialog and Looper imports. I want the looper idle inside the helper rather than left to each caller. If a caller forgets it, the dialog callback may not run, and the assertion would then check a list that was never cleared.

I'm also adding a comment in start() explaining why myIntLanguage is reset there: it is a static field, so it outlives each test's activity. The new tests should pin down that after answerYes() the list is empty and the clear or edit button is GONE. In the exit test, they should pin down that the activity ends up finishing.